In the trip sheet, tapping a step that runs on a transit line does nothing today. Riders should be able to tap such a step to ask for tickets for that leg. If they are not logged in yet, the request should go through once they have logged in.

Right now the step rows in the adapter have no click handler, so there is no way to ask for tickets on a single leg. I will make a tap on a row look up the step at its binding position. It acts only if the listener is the TicketsFragment, the step's travelMode is 2 and ticketsLoader exists. In that case, unless the login helper is in its error state, it shows the progress bar and calls requestQrOdFromStops. The edge cases are NO_POSITION, non-transit steps and a fragment with no loader, and each one just returns.

When the login helper is in its error state the request can't go out. So I store the step on the fragment as pendingRequest and replay it after login. The login launcher's result path probably still needs to pick it up and clear it. I'm also renaming the checkout's back-reference from ticketsFragment to parentFragment, and CheckoutFragment has to change to match. A test should check that a transit tap while logged out stores the step and sends nothing, and that non-transit taps are ignored.